The playlist backup utility and several fragments, activities and ad managers refer to RxJava schedulers and disposable containers through short, unclear names such as a.b.i.a_2.b(), a.b.a.b.a_2.a() and a.b.b.a_2. A reader cannot tell which thread work runs on or what kind of subscription holder a method expects. This makes threading bugs hard to spot and the code hard to review. These references should use the standard, readable RxJava and RxAndroid types, including in the public importPlaylists signature. Behaviour must stay exactly the same: the same work on the same threads.

In PlaylistBackup, the automatic backup chain subscribes on a.b.i.a_2.b() and observes on a.b.a.b.a_2.a(). importPlaylists takes an a.b.b.a_2 as its compositeDisposable and subscribes the MediaStore query on a.b.i.a_2.c(). The inner playlist merge observes on a.b.a.b.a_2.a(). loadAllPlaylists subscribes on a.b.i.a_2.b(). removeFromFavourite and addToFavourite each chain a.b.a.b.a_2.a() and a.b.i.a_2.b(). None of these names says what it is, so choosing between an io pool and a dedicated new thread, or checking that a callback reaches the UI thread, means guessing.

Going by how they are used, I read a.b.i.a_2.b() as the io scheduler, a.b.i.a_2.c() as the new-thread scheduler, a.b.a.b.a_2.a() as the Android main-thread scheduler, and a.b.b.a_2 as a composite disposable. The comments in AlbumEditorActivity back this up: the c() variant sits beside "Runs on a background thread" and the main-thread one beside "Happens on UI". So I plan a one-to-one swap: Schedulers.io(), Schedulers.newThread(), AndroidSchedulers.mainThread() and CompositeDisposable, with the imports added. I don't want to merge the newThread uses into io. That might look neater, but it changes thread behaviour, and this work is only meant to make the code readable. I am also leaving the remaining short names alone, such as the a.b.e.j predicate cast, the a.b.e.g mapper, the a.b.u return type and the single-letter operator methods. Renaming those is a much larger job than the scheduler and disposable names.

The same substitution applies in the other files. FileBrowserFragment, TaggerDialog and AlbumEditorActivity hold a CompositeDisposable. AlbumCardAdManager and CoverAdManager hold and return a Disposable, so loadCoverBlur and applyCoverBlur change their declared return types. The error handlers that call com.google.a.a.a.a.a.a_2.a(e) become ThrowableExtension.printStackTrace(e), which reads as what it does.

importPlaylists is public, so its callers need a look. If the new type is the same class under its readable name, callers that pass their existing holder still compile. If not, they have to switch to CompositeDisposable too. The same check applies to anyone storing the Disposable returned from the blur helpers. I also need to keep the order of the subscribeOn and observeOn calls exactly as it is in each chain, including the two favourite helpers, so that thread placement doesn't move.

The build itself is the main check. Everything has to compile against the readable types, with no leftover references in the files that change. Beyond that, a test should pin down that importPlaylists still accepts the holder its callers pass and adds its subscriptions to it, so that clearing the holder cancels them. It should also check that the favourite add and remove toasts still appear, and that the automatic backup still records its timestamp and counts after the swap.